The clean-up screens hold small bits of leftover clutter. Column lookups are wrapped in redundant parentheses. Ids that are already strings get `+ ""` tacked on before being passed as delete arguments. This tidy-up should remove that noise without changing which calendar events are read or which contacts get deleted, so the code reads plainly.

In the calendar loop of ClearActivity, `cursorC.getString((cursorC.getColumnIndex("_id")))` and the matching "dtend" read carry an extra pair of parentheses around the index call. They do nothing, and I drop them. In the contact-deletion loop, `mNameListError.get(i) + ""` builds the selection argument for deleting from `ContactsContract.RawContacts.CONTENT_URI` by `_ID`. The `+ ""` only makes sense if the list holds something other than strings. I need to confirm `mNameListError` is declared as a list of String before passing the element straight into the `String[]`; the compiler will reject it if not. One behavioural difference is worth noting: a null element currently becomes the text "null", while afterwards it would pass null as the argument. That probably never happens, but it is worth a glance at where the list is filled.

The same kind of cleanup belongs in the neighbouring activities. AdmPhoneNumActivity wraps string ids in `String.valueOf` and keeps a single-use `details1` list. AdmImageActivity computes `dirPath` and `dir` and never uses them. No behaviour should change. A check that deleting a chosen contact still removes exactly that raw contact, and that ended calendar events are still picked up, is enough.